The listeners show their toast messages through ReminderUtils, a date/reminder utility class that has become a catch-all. Toast display belongs with the other string and message helpers. The goal is for every listener to show its toasts from that home, with user-visible behavior unchanged.

Right now TimeTrackerSettingClickListener2, in its else branch, calls ReminderUtils.showToast with the activity, the time_tracker_line_color_msg string, and a duration of 1. The same call pattern repeats across many listeners: payment and URL-scheme error consumers, color board hints, time tracker pop toggles, and date format saves. I want toast display to live in StringUtil so ReminderUtils stops collecting unrelated helpers. I'm not adding a thin delegate in ReminderUtils, because that would leave two entry points and keep the coupling I'm trying to remove.

Each call site keeps its arguments exactly as they are, whether a literal 0 or 1 or Toast.LENGTH_SHORT or LENGTH_LONG. That means StringUtil.showToast needs the same (context, String, int) signature and the same semantics, which I should confirm. I'll add the StringUtil import next to the existing ReminderUtils import. ReminderUtils stays imported here because this file still uses its nvl. A test should confirm that the same message text and duration still appear on these paths.